When a cast play request times out, there is no readable place that says what happens. The cast player's timeout work and its link back to the playback controller both go through generic dispatch and adapter wrappers. Anyone reading the cast code has to chase a numeric case or cast a `target` field to find the behaviour. I want the cast player to hold the playback controller directly, with the timeout behaviour written where the timer is set up. On timeout it should log the failure and, when a player listener is attached, report a "CAST_FAIL_TIMEOUT" playback error to it.

Right now `CastPlayer` keeps its `errorHandler` as an `Adapter` built around the `PlaybackController`. Its `timeoutRunnable` is a `DispatchRunnable(this, 18)`, so what runs on timeout is chosen by that numeric case somewhere else. `CastSessionCallback` reaches the controller by casting `player.errorHandler.target` to `PlaybackController`. None of this helps: there is only one kind of handler, and the timeout has one job. I also see that the controller's current-media holder is an opaque `TypedHolder` with `primary`/`secondary` fields, which adds to the indirection.

I'll type the field and constructor parameter as `PlaybackController` and have the controller pass `this`. `CastSessionCallback` then reads `player.errorHandler` with no cast. The timeout becomes a lambda in the constructor. It logs with tag "n" and the message "Play request timeout reached-> throwing Error". If `playerListener` is non-null, it builds an `ExoPlaybackException` via `createForSource` around an `IOException("CAST_FAIL_TIMEOUT")` with code 1003 and hands it to `onPlayerError`. The lambda reads `playerListener` when it runs, not at construction, so a listener attached later still gets the error, and with no listener only the log happens. The call casts the listener to `PlayerEventListener`. I still need to check that every listener set on the cast player is one, or the timeout throws instead of reporting. I also need to confirm, against the dispatch case, that nothing beyond this ran on timeout. The `Handler` stays bound to `Looper.myLooper()`, so construction must still happen on a looper thread.

Other parts follow from this. The `Adapter` and `DispatchRunnable` imports go away. The holder moves to `IdNamePair` with `first`/`second` in both the controller and the session callback. Tests should pin down three things. A firing timeout with a listener delivers one error whose cause message is "CAST_FAIL_TIMEOUT" and whose code is 1003. A timeout without a listener does not crash. Connecting a session still sets `playerType` to 2 on the same controller and resumes the current media on the cast device.